The verification code input validates pasted or programmatic codes through an opaque helper, `h.N`, and reads its attributes from a styleable array in a separate styles holder. It is hard to tell what input `setCode` accepts. The view should apply a code only when it has exactly `codeLength` characters and reads as a number, so autofilled codes behave predictably.

Today `setCode` accepts a code only if its length equals `codeLength` (clamped to 1..4 by the four boxes) and `h.N(code)` returns non-null. Nothing here says what `h.N` checks, so the rule is a guess. I'll state it plainly with `code.toIntOrNull() != null` and update the comment to say the code must read as a number. Four digits always fit in an Int, so overflow is not a concern, and leading zeros such as "0123" still parse. A leading sign also parses, though, so "-123" passes at length 4; that needs a look. Tests should pin down that a correct-length numeric code is applied and the caret lands at `codeLength`, that letters are ignored, and that the wrong length is ignored.

I'm also moving the attribute lookup from `Styleables.verificationCodeView` to the array on `CommonUtils`, which lets me drop the `styles.Styleables` and `vd.h` imports. The init block reads attributes by position, with index 4 for `codeLength`. I still need to confirm that the new array has the same attribute order, or the view will read the wrong values.